The geofence test's name promises that notifications to Dart stop once a piece has ended, but it never checks this for the exit fence. The test starts both an "in" fence (tokyo) and an "out" fence (osaka). After ending tokyo it re-enters tokyo and checks that nothing new arrives. After ending osaka it checks only alarms and receivers. I want the test to cover one exit fence from start to end. It should check the position reported on exit and show that crossing the boundary after "end" sends nothing more.

Today the test grants location permissions and starts two pieces: tokyo with transition "in" and osaka with "out". It moves through a neutral point, into tokyo, into osaka and back out. It expects two onGeoFenceUpdate calls, one for tokyo and one for osaka, and checks the tokyo coordinates within a 1e-9 tolerance. An "update" on tokyo must replace the single alarm rather than add one. Ending tokyo and re-entering it must leave `received` at two. Ending osaka is followed only by the alarm and receiver checks. So the exit path's "until ended" guarantee is never tested, and two fences make it unclear which end call the final assertions depend on.

I am narrowing the test to osaka alone, because a single fence lets every assertion be read against that one piece. I start osaka as "out" and move inside it, where `received` must still be empty. Then I leave to (35.0, 137.0), which must produce exactly one update listing osaka. Its latitude and longitude should equal the position I just set. I compare them as a plain list, since a position that is passed straight through should match exactly. The "update" step moves to osaka and keeps the same check: one scheduled alarm that is not the same object as before. I rename the test to exitPieceNotifiesDartUntilEnded to match what it checks.

After "end" for osaka, I move back inside and then out again. This is the transition that notified before, so staying at one received call really shows that ending stops delivery, not just that no matching transition happened. The end piece still passes "in" as its transition, as the old one did. I keep that, so the test relies on end working without matching the original transition. The last checks stay the same: no alarm is pending and no receiver is registered.

The enter case loses its coverage here. I need to check whether another test covers an "in" fence. If none does, it probably deserves its own small test rather than going back into this one. The library fragments tests are being trimmed at the same time, but that is separate from this test.